The status and error classes name their event through three different holders: AnalyticsEvent.StatusEvent, ApiEvent.StatusEvent and Analytics.EventType. Callbacks and overrides also use names that do not say what they do. PersonalizeSetupStatus should report SETUP_PERSONALIZE under the same StatusReport.StatusEvent enum as every other status, so events stay consistent across the codebase.

PersonalizeSetupStatus has two constructors. Both pass AnalyticsEvent.StatusEvent.SETUP_PERSONALIZE to ApiError. They also pass the HTTP status, a status entry and the poll count. Without an internal error code the status entry is Integer 0; with one it is the code's name(). Other classes such as CorruptKeyStatus, KeyIssuedStatus, SetupHttpStatusError and UnlockEvent are moving to StatusReport.StatusEvent. I point both constructors here at StatusReport.StatusEvent.SETUP_PERSONALIZE and leave the entries and their order alone. I still need to check that StatusReport.StatusEvent actually defines SETUP_PERSONALIZE. I also need to check whether this file needs an import, or whether StatusReport already resolves from the same package as ApiError.

I rename the constant only, not the payload. A test should build both constructors and assert the event is StatusReport.StatusEvent.SETUP_PERSONALIZE. It should also check the status entry: Integer 0 in the one case and the enum name in the other. Finally, it should check the HTTP status and poll count values. Listeners that switch on the old enum probably need updating too.